The approval view hierarchy screen uses a data-binding class that no longer matches its layout. It should bind to the list-based binding that the hierarchy screen now relies on. Otherwise inflating the screen breaks or builds the wrong binding.

Today DataBinderMapperImpl handles the case for the fragment_approval_view_hierarchy layout. After the tag check, that case builds a FragmentApprovalViewHierarchyBindingImpl, imported from the contractbinding package. The layout behind that tag is probably now a compose list, so the screen needs ComposeListBinding2 from app.databinding. I only change the import and the constructed class. The tag check and its IllegalArgumentException message stay the same, so a bad tag still fails loudly.

The alternative is to keep the old Impl class and adapt it. I don't do that, because it would keep a binding that is probably stale beside the new one. ComposeListBinding2 has an unclear name, and I still need to check that it has a (component, view) constructor and fits the return type the mapper expects. Other files have to change too: the fragment that casts this binding, and possibly other references to the old class. A test should inflate fragment_approval_view_hierarchy through the mapper and assert it gets a ComposeListBinding2. It should also check that a wrong tag still throws.